The ExportDataConfigActivity test ends as soon as the "数据配置更新成功" toast appears. Saving the data config reopens the project on a thread of its own, so that reopen may still be running when the test stops, or may never happen, and nothing catches it. The test should wait for the project to reopen and its data to load before finishing.

Right now the test clicks dialog_sure, waits through OpenedProject.await for the success toast, and then checks that 表单/PLOT.json is a file. Confirming the save makes the project open again on a separate thread, and the test never waits for that. It can end while the reopen is still running, which probably leaves things half done for the next test, and it would not notice if the reopen never came. The toast only tells me the config was written.

I want a signal that counts a reopen from this click and not one from earlier setup. The open-project broadcast fits: I count the intents carrying MapManageActivity.INTENT_ACTION_OPEN_PROJECT that Robolectric's application shadow has recorded. I take the count before the click and wait until it is higher. A fresh broadcast alone is not enough, because the open runs off-thread, so the wait also needs DataManager.getInstance().isLoadData() to be true. I keep the PLOT.json check after both waits.